PagedItemsAdapter2 still uses the old in-house adapter layer. It implements an untyped ResponseAdapter whose read returns Any and whose write takes Any. It builds its list and nullable wrappers through the Adapters helpers, and it reports a missing "items" field through the oddly named b_2.z. The sibling adapters in app.graphql.adapters are moving to Apollo's typed adapter API, and this one should follow. It should become a typed adapter for ItemsV2Result using the same reading, writing and missing-field conventions as its neighbours. Parsing and serialising must behave exactly as before.

Today PagedItemsAdapter2 reads two keys, "items" and "page_info", with selectName against RESPONSE_NAMES. It decodes "items" as a list whose elements are individually nullable and go through ProductAdapter2. It decodes "page_info" as a nullable PageInfoAdapter3 object. If "items" never arrives, b_2.z(reader, "items") is called. Because the interface is untyped, read returns Any and write has to cast value to ItemsV2Result. That cast is the kind of thing a typed adapter makes unnecessary. Everything is wired through app.network.request and app.network.json types that the neighbouring adapters are abandoning in favour of com.apollographql.apollo3.api.

The need is consistency. Once the other adapters implement Apollo's Adapter<T> with fromJson and toJson, this one has to speak the same interface, or it cannot be composed with them. I keep the local names JsonReader2, ExecutionContext, ResponseAdapter and CompositeAdapter as import aliases pointing at Apollo's JsonReader, CustomScalarAdapters, Adapter and ObjectAdapter. That keeps the body's vocabulary stable and the change small, rather than renaming every reference. The adapter becomes ResponseAdapter<ItemsV2Result>, and fromJson returns ItemsV2Result directly. The missing-field path goes through missingField from app.network.json, which the sibling adapters also use, instead of b_2.z.

For the wrapper chains I use Apollo's extension functions rather than a static helper object. The subtle point is order. The old form was list(nullable(adapter)), meaning the elements are nullable and the list is not. The equivalent extension chain is adapter.nullable().list(), with nullable applied first and list wrapping it. Writing .list().nullable() would instead make the list nullable and the elements non-null. That reverses the documented behaviour, where [p1, null, p2] keeps its null. page_info is simply adapter.nullable(). The doc comment warns that the read and write chains must mirror each other, so toJson gets exactly the same two chains. The leftover value as ItemsV2Result in toJson becomes a no-op once the parameter is typed, but it does no harm.

Edge cases to preserve: null elements inside items survive a round trip. A null or absent page_info leaves pageInfo null without failing. An absent items still fails the read via the missing-field helper, and a null items fails too, because the list itself is not wrapped in nullable. Unknown keys are still skipped by selectName, and the loop still ends through break@loop once no name is left, as before. Nothing outside this object should need to change for it. Callers that invoked read or write on it, or relied on it returning Any, probably need a look, since those names become fromJson and toJson.

A test should parse a payload with items [p1, null, p2] and a page_info object, and check the list keeps its null in position. It should also check that page_info set to null, and page_info omitted, both give a null pageInfo. A payload without "items" should fail. Finally, it should serialise an ItemsV2Result and read it back to confirm the write and read chains still agree.